When HttpGetRequest is called with a URL that ends in "reqParam=" and a parameter map, the first request goes out with an empty reqParam, so it fails and always costs an extra token-refresh round trip. Callers should be able to pass a bare address and have the map's parameters sent as JSON on the first attempt.

Right now HttpGetRequest sends the URL exactly as given through HttpGetRequestNoRefresh. Only if that result is empty, the map is non-null and REQPARAM appears in the URL does it fetch a new token and rebuild the request from the map. A URL that ends with REQPARAM therefore goes out first with nothing after "reqParam=". That attempt probably always fails, and the parameters only get sent on the refresh path. I don't want to touch the rebuild logic or make callers build the JSON themselves. So I compute `at` first and treat the URL as bare when REQPARAM is found, the URL ends with it, and the map is non-null. In that case I append URLEscaping.MapToJsonStr(map, context) to the URL for the first attempt.

For the edge cases, a URL that already carries a reqParam value, or a call with a null map, is sent unchanged as before. The early-return condition stays the same, so the refresh path still uses `at` from the original url. That path still needs a look to confirm it handles a bare URL correctly. A test should check that a bare URL with a map sends the JSON on the first call. It should also check that a URL with a filled reqParam is left untouched.